The list screens bind their item layouts through the project's own `itembinding.BindingEntry` and `ItemBinder` types rather than the binding-collection-adapter library's item binding types. Move the list fragments, starting with the visitors screen, onto the library's `ItemBinding` and `OnItemBind`, so item binding follows one consistent API everywhere.

Today `VisitorsFragment.onItemBind` takes a `BindingEntry` from the in-house `itembinding` package. That signature has to match whatever `BaseListFragment` declares, and the base class is switching its `bindItemView`/`onItemBind` hooks to `ItemBinding<*>` from the binding-collection-adapter library. It is also retyping its binder field as `OnItemBind<GridItem>`. If this override keeps the old type, it no longer overrides anything and will not compile. So I change the parameter type and the import together. The body stays as it is: position 0 gets the normal visitor layout, later positions get the dislike layout, and non-visitor items get the premium teaser, all still set through `itemView.set(...)`.

Using the star projection rather than a concrete type argument keeps these overrides in line with the base class. It also avoids a generic mismatch with the `GridItem` binder. The encounter, grid, discover and encounters fragments need the same retyping. `BaseItemBinder` stays in use, but it probably still needs a look to confirm that it now implements `OnItemBind`. A test should check that each position and item kind still picks the same layout and binding variable.